The app's preferences give no way to read which stations the main screen sends to the interactive player, or whether autoplay on start is limited to Wi-Fi. They also cannot record that an alarm is ringing right now, so relaunching the app while an alarm sounds can start the alarm's playback a second time. These settings should be stored and readable so that startup and alarm playback behave correctly.

The preferences class already keeps autoplay-related keys such as first_autoplay_launch, autoplay_enabled and location_permission. It stores everything through sharedPreferences with simple getters and edit-based setters, for example setBatterySaverModalShown. Nothing covers a station-id set for the interactive player, a Wi-Fi-only autoplay flag, or an alarm-ringing state. I'm adding three keys next to the existing autoplay keys and following the same pattern. The station ids are a nullable string set, read with a null default, so "never set" stays distinct from an empty selection. Wi-Fi-only defaults to false, so autoplay works as it does today unless someone opts in. The ringing flag also defaults to false and gets its own save method, because something has to flip it on when an alarm starts and off when it stops.

I'm keeping these as plain SharedPreferences accessors rather than building a separate store. That matches the file and keeps callers simple. I still need to check where the alarm start and stop paths live and make them call saveAlarmRinging. Otherwise a crash mid-alarm could leave the flag stuck at true and suppress later playback. Startup code then has to consult isAlarmRinging, isAutoplayWifiOnly and interactiveStationIds. Tests should pin down the defaults: null station ids, Wi-Fi-only false, ringing false. They should also check that saveAlarmRinging round-trips both true and false.